On a team's page, confirming a different season in the season picker leaves the overview tab showing stale content. Every tab, the overview included, should reload when the season changes. That way the page stays consistent with the season the user picked.

MatchLibTeamDetailInfoFragment extends BaseFragment. It loads its overview once and then has no way to learn that the hosting page has switched season, so it keeps showing the old data. The sibling data tab also needs the same treatment, and it needs to read the season from the activity's getSeasonId instead of a fixed argument. BaseRefreshFragment is probably the base that the activity tells to re-run loadData when the season is confirmed. I still need to check how it is triggered and whether its lifecycle differs from BaseFragment.

Switching the superclass is the least invasive fix. It avoids wiring a one-off listener into this fragment, and the fragment's own loadData and viewModel observers stay the same. A test should pick the second season in the picker, confirm, and assert that the overview endpoint is hit again and that the season-stats request carries the new seasonId.